On the purchase order detail screen, cancelling, deleting or confirming receipt of an order should switch the order list to the matching tab: all orders after a delete, closed orders after a cancel, completed orders after a confirm. Today it probably doesn't, because the ids it sends don't match the list's tab buttons. The screen also reads the user id from the application object for every order call. Other screens are moving to one shared session for that id. This screen should use the same source, so all order requests carry a consistent user id.

Right now this activity does the same thing in five places: the detail load, cancel, delete, confirm receipt and buy again. It passes app.getUserId() into the ApiRequests call, and on success three of them post a PositionEvent on the default EventBus. Cancel posts R.id.tab_2 after reloading the detail. Delete calls finishAllActivities() and then posts R.id.tab_1. Confirm reloads and posts R.id.tab_3. Buy again posts nothing and goes to the shop car.

The tab ids are the likely bug. The order list that listens for PositionEvent probably checks the radio button ids of its tab bar, which seem to be rb_all, rb_close and rb_done. An event carrying a tab_N id would then select nothing, so the user lands on whatever tab was showing before. PayTypeActivity's exit flow is being changed the same way, to post PositionEvent(R.id.rb_all). So rb_* looks like the convention the receiver expects. I map each action to what it means, not to its old position: delete goes to rb_all, cancel to rb_close, confirm to rb_done. I still need to check the subscriber's switch to confirm those exact ids are handled. I also need to check that rb_close really is the bucket a cancelled order moves into.

For the user id, I switch every call here to UserSession.getUserId(), a static accessor on the shared session. The code offers other routes: app.getUserId() here, activity.getApp().getUserId() in the adapters, activity.getAppData().getUserId() in UcManageAdapter, and application.getUserId() in MyCouponFragment. Keeping app.getUserId() would leave this screen on its own path while the adapters, MyCouponFragment and PurchaseProductDetailActivity all move to UserSession. One static source also works from anywhere without a reference to the Application. I change only the id source. The orderId argument stays as it is, and the subscriber callbacks change only in the tab ids they post.

The delete path needs care. finishAllActivities() runs before the post. Whatever subscribes to PositionEvent has to still be registered at that point, or the event is lost. I keep that order, but I want to know whether the list lives in an activity that survives finishAllActivities. The cancel and confirm paths reload the detail first and then post, so the detail screen stays open and the list updates behind it. I also want UserSession.getUserId() to return the same value app.getUserId() did for a logged-in user. Otherwise every order call here would go out with the wrong id.

Other call sites need the same treatment. The UserSession import goes in here, beside the existing com.bribeno.ecarseller imports. The adapters, PurchaseProductDetailActivity and MyCouponFragment get the same swap. Some of those still use EventBus.b().a(...) where they mean getDefault().post(...), and that needs fixing too. After that I should search the rest of the project for PositionEvent posts with tab_* ids, and for other app.getUserId() callers, so the receiver doesn't get a mix of conventions.

A test should check that each action posts the right id on success: rb_close for cancel, rb_all for delete, rb_done for confirm. It should also check that a failed request posts nothing. It should confirm that the detail load and all four order requests get the id from the session. One more case: after delete, the order list still receives the event and selects the all tab.